CacheEntryTask is meant to refresh the SDK's stored user record for a key: read the existing row, keep its session count (or 0 if there is none), and write back the task's timestamp as last-seen. Today its calls into AppHelpers look for a user lookup and update that the app's helpers do not expose, and they use ScreenNavigator instead of the user record type. The user-store logic sits among the unused SDK members. The task should work against the real user table through AppHelpers, so that cached entries keep users' session counts and last-seen times current.

As far as I can tell, CacheEntryTask.run calls AppHelpers.getUserByUuid and AppHelpers.updateUser with a ScreenNavigator and reads its sessionsCount. AppHelpers probably has no matching members. The working user-store code, retrieveUser and updateUser, lives in AppHelpersKinds, whose doc comment lists it among the merged SDK members that no app line calls. So the one real caller points at members that probably do not resolve, with the wrong record type, while the real logic sits where the docs say nothing uses it.

I could point CacheEntryTask at AppHelpersKinds instead, but that breaks the promise in that object's comment. The updateUser doc also says it is synchronized on AppHelpers, which is only true if the method lives there. So I move both functions into AppHelpers and leave their bodies unchanged. retrieveUser still binds the uuid as a query argument, reads only the first row, returns null when there is no row or when something throws (a missing column gives -1 from getColumnIndex, the read throws, and the error is logged), and closes the cursor in finally. updateUser still runs the update in a transaction, commits only if setTransactionSuccessful is reached, and never inserts a row for an unknown uuid. Because CacheEntryTask is Java, both need @JvmStatic so it can call them as AppHelpers.retrieveUser and AppHelpers.updateUser. updateUser keeps @Synchronized so concurrent updates run one at a time.

Other pieces follow. AppHelpers needs imports for ContentValues, Cursor, DatabaseManager, SdkLogger and UserRecord. AppHelpersKinds loses both functions, and its comment should say that the user store is back in AppHelpers and is called by CacheEntryTask. CacheEntryTask switches to UserRecord and reads sessionCount. Any other references to the old names or ScreenNavigator in this role still need a look.

A test should pin down the following. retrieveUser returns null for an unknown uuid, and the cursor is closed on both the hit and the miss paths. A row with the expected columns produces a UserRecord with that session count and last-seen. updateUser changes only the row with the matching uuid, does not create a row when none exists, and rolls back when the update throws. Through CacheEntryTask, an existing user keeps its session count with the new timestamp. For a key with no existing record, the task computes a session count of 0, but because updateUser never inserts, nothing is written for that key. The test should pin that down too.